The "following" tab on both the own-profile screen and other users' profile screens is backed by a fragment named UserListFragment2. That name says nothing about what the fragment shows. Rename the class so its purpose, listing the users someone follows, is clear wherever it is referenced. Behaviour should stay exactly as it is.

UserMeActivity registers its "following" tab with UserListFragment2.class, and UserActivity does the same. The class is a thin subclass of UserListFragment whose no-arg constructor calls super(1). Its own comment says it adds no other behaviour. The trailing "2" gives a reader no hint that mode 1 means the following list, so each use site is opaque. I'm renaming the class to FollowingListFragment and keeping the constructor and the super(1) argument unchanged. A rename keeps it a distinct class, which the tab API needs because it takes a class literal and instantiates through the no-arg constructor. That rules out just passing 1 as an argument instead.

In both activities I need to update the import and the addTab call. The tab tag "following", its title string and its position stay the same, so the page-index logic that the LoadingView methods rely on is unaffected. I still need to check for other references I haven't confirmed, such as layouts, reflection or ProGuard rules. The "followers" tab uses PostListFragment2, which looks odd, but I'm leaving it alone here. A test should confirm that the following tab still opens a list built with mode 1.